The marker-click handlers in the map fragment position their toasts with the bare number 81. No reader can tell that this means "bottom, centred horizontally." The rest of the codebase is being cleaned up to replace such magic numbers with the platform's named constants, covering brightness, colours and API levels. The map toasts should follow suit so the intended placement is obvious and reviewable. Behaviour must stay exactly the same: the same bottom-centre position with the same offsets.

When a stop marker or vehicle marker is tapped, the handler calls UIUtils.showInfoToast or UIUtils.showErrToast with a gravity argument of 81, then x offset 0 and y offset 50. This happens in three places: after selecting routes by stop, after selecting a single route for a vehicle, and after switching back to all routes. The literal 81 is the integer value of the Gravity.BOTTOM flag combined with Gravity.CENTER_HORIZONTAL. It works, but it hides the intent and invites someone to "tweak" it without knowing it is a bit mask.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at each of the three call sites. That spells out the composition, which is the whole point; it matches how the other edits in this sweep use the framework's own names (BRIGHTNESS_OVERRIDE_NONE, Color.BLACK, VERSION_CODES). A local constant in the fragment is the other option the repetition suggests, but it would just put a name of my own over a perfectly good platform expression. The offsets 0 and 50 are left as they are since they are plain pixel values, not encoded flags. The message texts and the surrounding model calls stay untouched.

The one thing to get right is that the combined expression evaluates to exactly 81. If it didn't, the toasts would silently move. A lightweight check, or simply asserting Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81 in a unit test, pins that down. Beyond that, tapping a stop and a vehicle on a device should show the toasts in the same bottom-centre spot as before. It is probably worth grepping for any other raw gravity numbers passed to the UIUtils toast helpers elsewhere.